Load callbacks across the shop, SKU and storage screens are typed with the project's own ResultConsumer wrapper rather than RxJava's standard consumer type, which is what subscribe() expects. We want these fields typed as the standard RxJava consumer everywhere, so the wrapper no longer sits between the screens and RxJava.

In this activity, successCallback and errorCallback are fields typed as ResultConsumer. One is parameterised with PagedResult<SnkrsGotUserItem>. The other is a raw ResultConsumer whose lambda is cast to ResultConsumer<Throwable>. Each lambda only forwards to onLoadSuccess or onLoadError. The comment above them notes that field initializers run in declaration order, so both are set before requestData uses them. The same pattern shows up in the comment fragments, ShopSkuDetailFragment, ShopSkuPostListFragment, SnkrsRightDetailActivity and MyStorageListItemFragment. The fix is to switch every one of them to io.reactivex.functions.Consumer and swap the import.

I keep the raw-type errorCallback and its cast as they are and only change the type name. That keeps the change mechanical, matching the raw Consumer local in ShopSkuDetailFragment. The lambda bodies and declaration order stay unchanged, so the initialization guarantee still holds. The import of unnamed.ResultConsumer has to go in every file, and any remaining references still need a search before the wrapper can be considered unused. The key check is that requestData's subscribe call still compiles against the new types. After that, a load should still route results to onLoadSuccess and failures to onLoadError.